When the owner's device has no group slaves, or has no status yet, dragging the volume bar breaks. The volume base never advances, so each later task re-applies the whole change from the old base. A null device status also crashes. Volume steps should stay incremental in every case.

In VolumeApplyTask, the slave list is fetched only when seekHandler.owner.device is non-null, but the code then dereferences devStatus.uuid without checking devStatus. Once slaves are fetched, the update of seekHandler.owner.volumeBase to progress sits inside the block that runs only when the slave list is non-empty. So for a single device with no slaves, or when device is null, the base stays at its old value. Every following task then computes its delta against a stale base and over-applies the change.

I'll guard the lookup on devStatus being non-null as well. I'll also move the volumeBase assignment up, before the slave branch, so it runs however many slaves there are. Moving it ahead of the loop should be fine if the loop reads a delta it already computed, but I still need to check that nothing inside the loop reads volumeBase expecting the old value. The mute-icon handling stays inside the slave branch; whether it belongs there is a separate question. A test should cover a device with no slaves and a device with null devStatus. Over two successive tasks it should check that no exception is thrown and that volumeBase ends at the latest progress.